The news feed screen has several crashes and display glitches. Returning to the feed can make one scroll to the bottom fire more than one page request. A network failure that arrives after the user has left the screen can crash the app when it tries to show its error toast. An empty server response crashes the feed and page-loading code. Once the panel has been used for a "no feeds" message, a later error can show without its retry link and with the wrong wording. The feed should survive all of these and always offer retry on errors.

The fragment keeps its inflated `parentView` across `onCreateView` calls but runs `initViews` on the same views every time. `initViews` builds a new `endlessRecyclerOnScrollListener` and adds it to `mRecyclerView`. Nothing removes the earlier one, so every trip back to the feed leaves one more listener attached. When the user reaches the bottom, each stacked listener can fire its own load for the next page. I will clear the RecyclerView's scroll listeners just before adding the new one. I could instead keep a reference and remove only the old instance, but the field is reassigned in `initViews`, so clearing is simpler. The cost is that `clearOnScrollListeners` removes every scroll listener on that RecyclerView. I still need to check that nothing else in the project adds one there. I will also update the comment near the inflate so it says the old listener is swapped out.

Every `onFailure` callback here (comment fetch, post comment, like, first page, later pages) calls `Toast.makeText(getContext(), ...)` together with `getString` or `getResources()`. These callbacks come back asynchronously. If the fragment has been detached, `getContext()` returns null and the resource lookups throw. I will wrap each toast in a `getContext() != null` check. The resource calls sit inside the same statement, so the check covers them too. The other fragments with the same pattern get the same guard.

The feed callbacks parse the body with Gson into `feedList` or `feedListAdditional`, and the parse happens inside a try/catch. An empty body parses to null, and the filter loop then calls `.size()` on null. The first-page path already checks `feedList != null` before `loadData()`, so only its loop needs the null check in the loop condition. A null result then falls through to the no-feed layout. The pagination path also calls `feedList.addAll(feedListAdditional)`, which would throw on a null argument, so I will only call it when the page parsed to something. I will extend the comment above the `loadData` check to note that an empty body parses to null.

`showInternetNotAvailable(true, false)` shows `serverUnavailable` but leaves `tvRetry` and `tvConnect` as they are. The no-feed path probably reuses the same panel with retry hidden and its own message, as `showNoFeedAvailable` does in the wire screen. If so, a later error would show that leftover state. I will have the error branch set `tvRetry` visible and reset `tvConnect` to `R.string.server_unavailable` every time. Restoring state where the error panel is shown is easier than having every other user of the panel undo its own changes. The members, jobs and wire fragments get the same two lines.

Some things I am leaving alone. Some failure paths still call `swipyRefreshLayout.setRefreshing(false)` or `showInternetNotAvailable` before the guarded toast. Those touch views the fragment keeps, so they probably stay usable after detach, but that deserves a quick look.

Tests should pin down these cases:
- Creating the fragment's view twice and scrolling to the end issues exactly one next-page request.
- A first-page or pagination failure delivered after the fragment is detached does not throw.
- An empty body on the first page shows the no-feed layout.
- An empty body on a later page leaves the existing list unchanged.
- After the no-feed layout has shown, a failure shows the retry link and the server-unavailable text.